When sign-in or registration on the splash screen gets an unsuccessful response that carries no message, the screen just sits on its current status. There is no dialog, no automatic retry and no retry button, so the user is stuck and has to kill the app. That case should instead show the same retry state as a failed call: retry button visible, spinner hidden, and the retry error text. I also want tests covering a config without the random-server flag and a server list that comes back empty, so the server choice stays correct in both.

Right now SplashActivity treats an unsuccessful response in one of two ways. If the config carries a message, the promo dialog is shown. If it has none, nothing happens, and the comment there says so on purpose: no retry and no button. In the sign-in test this shows up as the screen staying put with no dialog. That fits the comment, but it leaves the user with nothing to do. The failed-call path already has a retry state: the button goes VISIBLE, the progress circle goes INVISIBLE, and the status reads R.string.RetryError. The no-message branch should lead to that same state in both places where it is handled. I'll keep it to the retry button and not add an automatic retry, because an unsuccessful response is a real answer from the server and re-sending it in a loop would gain nothing.

On the test side, the visibility and text checks from failedCallsRetryUntilTheRetryButtonWhichStartsOver should become a shared assertRetryShown, so every path checks the same three things. In the message-less rejection test, I assert the retry state after the first unsuccessful call. Then I set the retry view back to GONE by hand before the guest registration without a nonce. Without that reset, the second check would pass on leftover state. That second call has to show the nonce toast and also end in the retry state.

I also want coverage for how servers are picked from config. serveMessage currently reads the API data file, adds a message and serves a temp copy. I'll generalise it to take any edit of the JSON, and keep serveMessage as a thin wrapper over it. With that, one test can remove "rnd" from config, register, reach main, and assert that the ad manager, used as the ServerSelector, reports the stored server's host from the data file rather than a random one. It can then serve an empty "servers" array, register again, call connect(true, 0, true), and check that getServers() is empty. In that case the selector should pick nothing rather than throw.

One more thing to check: the activity registers itself through setAppContext. Now that tests build the splash several times, a destroyed splash should clear that reference if it still points at itself, so no stale activity outlives a test. Whether other code depends on that context staying set after destroy still needs a look.